When a user taps a push notification while the device is offline, the app opens to the main screen and shows the loading dialog. That dialog never goes away. The fetch fails, nothing else happens, and the user is stuck behind a spinner with no explanation. On a failed fetch, the loading dialog should close and the user should see the usual server-error message. A test in the push-notification suite should cover this path so it does not regress.

In FragmentLoadingDialog, the doAction callback only does something when doAction is true. In that case it marks the user as a visitor, registers for cloud messaging through activity.googleCloudeRegister(), and calls getMenu(). When doAction is false the callback simply returns, and the comment there even says the chain stops. So after a failed fetch the dialog stays attached to the activity forever. The offline launch from a push is the clearest way to reach that path, because there is no active network.

The fix is an else branch in that callback. It calls dismiss() and then activity.showHandler with the serverError string, so the user gets the same message the app probably shows for other server failures. I am also updating the comment to say the dialog now closes with an error. I could have made the activity check connectivity before showing the dialog. That would miss failures that happen while online, though, and the callback is the one place that already knows the fetch failed. One thing I still need to check is whether the fragment can be detached by the time the callback runs, since dismiss() on a detached fragment could misbehave.

For the test in MyGcmListenerServiceTest, I cold start the app and receive the old-town push. Then I set the ConnectivityManager shadow's active network to null and build SlideMenuActivity from the notification's saved content intent. After idling the main looper, I check that no fragment in the support fragment manager is a FragmentLoadingDialog. That pins down the dismissal on the offline failure path. I don't assert the error text, because I don't yet know how showHandler displays it.